When the realtime client fails to fetch a connection token, the Centrifuge SDK currently receives an empty token with no error. The SDK then treats this as "no access" and does not retry. A failed fetch should be reported as an error so that the SDK retries. A truly empty token should still mean no access.

In the token callback, RealtimeClient launches a coroutine on its scope and calls fetchToken(rt). It always answers with cb.Done(null, token.orEmpty()). The existing comment says this outright: a failed or empty fetch is passed on as an empty token with no error. As a result, a network hiccup looks exactly like the server denying access, and the connection gives up instead of backing off and retrying.

I plan to use fetchToken's null return as the failure signal. Null gets an IOException in the error slot of Done, and a non-null token, including an empty string, goes through with a null error. That keeps the empty-token meaning intact and only changes the failure path. I still need to check that fetchToken actually returns null on every failure path rather than an empty string. If it doesn't, failures would still be read as denials. A test should pin down three cases: a null fetch produces a non-null error, an empty-string fetch produces an empty token with no error, and a real token passes through unchanged.